The push-notification token filter points at the RxJava and Kotlin runtime through short, unclear identifiers instead of their public API names. It should use the libraries' real names so it reads clearly and builds alongside the rest of the push code being moved over.

Today NonBlankTokenFilter implements an interface named q<String> with a method a. That method null-checks its argument through k_2.b and rejects blank strings by negating j.l0.g_2.a. The intent is clear from the doc comment: drop "" and whitespace-only tokens. The names, though, are not the public RxJava or Kotlin API. The push registrar, the token listener service and the application class are switching to the real names (Observable, Consumer, Function, Intrinsics, Timber) at the same time, so this class has to follow or the package stops being consistent.

I'll make it implement io.reactivex.functions.Predicate<String> with test(). The parameter check becomes Intrinsics.checkParameterIsNotNull, and the blank check becomes the negation of StringsKt.isBlank. Behaviour should stay exactly the same. I'm leaving the unused type parameter T and the shared instance alone, because callers probably pass instance into an Rx filter. A test should check that "" and a whitespace-only string return false, that a normal token returns true, and that null throws.